In the live-class course picker, typing a search and then clearing it before the search delay runs out still fires the old search afterwards, so the list shows filtered results for text that is gone. A search pending when the screen closes should not fire either.

The query listener on search_view debounces typing through searchTimer, which probably runs the search after a delay. When the text becomes empty, the listener resets the query with setSearchQuery(null) and refetches, but only when the search view has a non-zero width. It never touches the timer. So a search scheduled for "Chem" still fires after the text is cleared and overwrites the full list. The timer also outlives the activity, so it can fire a search for a screen that has been destroyed.

The fix is to cancel searchTimer in the empty-text branch, before the width check, so the cancel happens whatever the width. I also cancel it in a new onDestroy before calling super. I still need to check whether cancelling leaves the timer reusable for the next keystroke, or whether it has to be recreated. A test should set "Chem", clear it at once, wait past the delay, and expect all three courses once loading ends.